Several screen test classes each keep their own copy of a "find the view showing this text and tap its clickable ancestor" helper. The copies have drifted: some skip hidden views, some wait first, some bound the parent walk. The payment tests even borrow the lookup from the dashboard tests. I want one shared, consistent way for all program tests to do this.

The payment screens test has a private `tap` that waits for the text through `DashboardScreensTest.withText`, then climbs `view.parent` until it reaches something clickable. That pulls in an import from an unrelated dashboard test class. The climb also has no stop if no ancestor is clickable, so it would fail on a cast instead of with a clear error. Extra, loyalty and credit tests each define their own `find`/`clickText`, and they disagree. Only the loyalty version skips views that are not VISIBLE, and the extra-screens one does not wait. The common base `ProgramTest` already owns `texts` and `waitFor`, so the lookup and the tap belong there, alongside an Activity overload.

I'll settle on the strictest behaviour: ignore invisible views, wait for the text, and stop climbing when the parent is not a View. Then I drop the private `tap` and the dashboard import from this file. Callers here keep using the same `tap(root, text)` signature, now from the base class. `DashboardScreensTest.withText` probably becomes redundant, but that still needs a look. The existing screen tests passing unchanged is the check, especially flows where the text sits in a hidden view or a dialog.